The In Work entry in the lifecycle-to-baseline state mapping loses its translated label. The map entry for the in-work state ends up holding only the internal released state, with no baseline-equivalent state set. The in-work mapping should keep the localized "Released" display value and also carry the released state as its baseline equivalent, so consumers read both correctly.

In the code that builds the entry for SELECT_STATE_IN_WORK, inWorkObjectRef is filled with two put calls, and both use the VALID_STATE key. The first stores the NLS string for "emxXSourcing.State.SRC_Qualification.Released". The second stores ENOComponentSourcingConstants.STATE_RELEASED under the same key and overwrites the label. So the map ends up with VALID_STATE set to the raw state name and no BASELINEEQUIVALENTSTATE entry at all. Anything reading the baseline equivalent for in-work probably gets null.

The fix is to put STATE_RELEASED under BASELINEEQUIVALENTSTATE. That matches the two-key shape the constant names suggest, and it is probably what the other state entries in this mapping use, which I still need to check. I should also confirm the consumers read BASELINEEQUIVALENTSTATE. A test should assert that the in-work entry has the localized label under VALID_STATE and STATE_RELEASED under BASELINEEQUIVALENTSTATE.